The per-context scene LiveData cache in TemplateSceneUtil keeps an entry for every Context it has seen and never drops it. Destroyed activities stay referenced and leak. Entries for lifecycle-aware contexts should go away automatically once those contexts are destroyed.

Right now, setting the current scene looks up a MutableLiveData in sceneLiveDataByContext keyed by the Context. If there is none, it creates one, stores it, and then sets currentScene on it. Nothing ever removes the entries. I still need to check the map's type, but it is probably a plain strong map. If so, every activity that passes through here stays reachable after it is destroyed, along with its LiveData and any observers hanging off it. The cleanest hook is the context's own lifecycle. When the context is a LifecycleOwner, I'll register a LifecycleEventObserver at the moment the entry is created. On ON_DESTROY it removes that context's entry and unregisters itself, so the observer doesn't keep the owner alive either. Registering only when the entry is first created keeps it to one observer per context.

Switching the map to weak keys would also work, but it would change behaviour for every caller and relies on GC timing. Contexts that are not LifecycleOwners keep today's behaviour; they are left out of the cleanup on purpose. One edge case: if a context is already destroyed when the entry is created, adding an observer will not deliver ON_DESTROY at all. That needs confirming. A test should create an entry for a lifecycle owner, move it to DESTROYED, and check that the entry is gone and the observer has been removed.